The place search service cannot be used where the rest of the app now expects it. The chained loader needs every place source, including this service, to act as an item handler: name the provider it serves, find a place again, and fetch its details. The boot sequence starts the service under a different name than its cache-clearing call, and address resolution calls its detailed search by another name. Key lookups, details, suggestions and suggestion text still return plain Flowables, although each yields one result. The service should answer all these callers directly, under the names they already use.

The interface today extends only ManagedService. It offers clearCache, fetchWithDetails, and lookups such as get, getPlaceByKey, getSuggestionText, fetchPlaceDetails and fetchSuggestions that return Flowable. The chained loader, the boot sequence and address resolution each call the service by their own names: getProviderId, enrich and fetch for the loader, start for InitTask, and search for address resolution. None of these exist on the interface, so every caller would need an adapter, or every implementation would have to carry duplicate methods.

I will make the interface extend ItemSource4.ItemHandler and give the handler methods default bodies built from members it already has. getProviderId returns backend. enrich turns the result of findAroundResult into a Flowable through ResultStream.toRx. fetch delegates to loadDetails. start calls clearCache. From what InitTask relies on, clearCache probably emits the first search state that each search's request context waits for, so the documentation should say that. search delegates to fetchWithDetails. I could rename the existing methods, or ask each implementation to override the new names. The sibling types are going the same way, though: TaskRepository, RouteRepository, BasePager and CategoryPoiSource all map the loader's names onto their own through defaults. Following that pattern keeps implementations writing one name per operation and leaves current callers untouched.

Changing the single-result lookups from Flowable to ResultStream is the part that spreads. Every implementation of get, getPlaceByKey, getSuggestionText, fetchPlaceDetails and fetchSuggestions has to return the new type. Every caller that subscribes to one of them has to convert with ResultStream.toRx or consume it directly. I still need to check all call sites in the project, because anything that relied on Flowable semantics, such as several emissions, will now get one result. The header comment should state that these return ResultStream with one result. categories() keeps building on savePlace(null) through Observable, which is unaffected.

There are a few edge cases. enrich must not change what findAroundResult does with a missing result; it only adapts the type. start is only an alias for clearCache. Calling it after searches have begun clears the cache again rather than being a no-op, so the boot sequence should call it once, once the native core is up. The new default methods must not collide with names that implementations already define, especially fetch, which differs from fetchByIds in its parameter as well as its name. Implementations also need checking for an accidental fetch(GeoPoint2).

Tests should cover the delegations:
- getProviderId returns backend.
- enrich emits exactly what findAroundResult yields for a given item.
- fetch returns loadDetails' stream.
- start triggers the first search state, so a pending request context proceeds.
- search gives the same results as fetchWithDetails for the same fields.
- Each ResultStream lookup delivers a single result when converted to Rx.